The start of updateMovement in GameScreen is hard to read. It uses scratch locals: i1 is reused for two different positions, i2 and i7 are set and never used, and one assignment sits inside an expression. Clean this up so each screen coordinate reads directly from its position, with movement behaviour exactly unchanged.

The method turns fixed-point positions into pixels by rounding toward zero: a negative value is negated, shifted right by 16 and negated back. For player 0's Y it first copies posY[0] into i1. For player 1's X it reuses i1 inside the ternary condition, writing (i1 = posX[1]) and then reading i1. i2 and i7 are set to zero and never read anywhere in this part of the method, though I still need to check the rest of it before deleting them. None of these temporaries does anything the plain array reads wouldn't do, and the embedded assignment makes a reader think i1 carries state forward.

I'll write the conversions for screenY1 and targetScreenX the same way screenX1 and targetScreenY already are, reading posY[0] and posX[1] directly, and drop i1, i2 and i7. Since posX and posY are read several times within one expression, their values must not change partway through. Nothing in these expressions writes to them, so the result is the same. The early return on isEndState stays where it is. A test should check that negative values such as -0x18000 still map to -1, that positive values truncate, and that the movement results for both players are unchanged.